The memo list fragment keeps one field that holds whichever menu dialog is open. This field is named privacyDialog, yet it also holds the history, license and rate-prompt dialogs. Readers assume it only covers the privacy policy dialog. Several listeners also use opaque names such as the constructor parameter i, locals like dialog2, and a comment that names the wrong listener class. We want names that say what each thing is. Behaviour must stay exactly the same, so the one-dialog-at-a-time guard stays easy to reason about and easy to keep correct.

Today MemoListFragment.privacyDialog works as a single shared slot. Each branch of MainMenuClickListener opens a dialog only when the slot is null and then stores the new dialog in it. DialogDismissListener actions 0, 1, 2 and 4 set the slot back to null before dismissing, and so do both branches of RatePromptListener. This guard is what stops repeated taps from stacking dialogs. The name privacyDialog hides that, and it invites someone to add a new dialog without clearing the slot, which would leave later menu dialogs blocked. I'm renaming the field to shownDialog, which describes what it actually holds.

I'm renaming rather than splitting it into one field per dialog, because the single slot is the intended design. The comments already say every dismiss action must clear it. Since this is a field rename, every reader and writer has to move together. That means the listeners, MemoListFragment itself, and the assertions in MemoListTest, which check the slot is null after pressing OK on the history and privacy dialogs. Other files may touch the field too and still need a search.

Alongside the rename I'm giving the constructor and onClick parameters proper names (action, which), naming the history dialog local historyDialog, and renaming o2 to versionFormat. I'm also fixing the case 5 comment in DialogDismissListener, which names ReviewCancelListener when the code actually passes a NoOpListener. None of this changes control flow. The existing tests should pass unchanged apart from the field name, and that is what pins down the behaviour.